The front configuration screen for the 1CH/2CH models misbehaves in several ways. After the screen is recreated, for example on rotation, it stops receiving camera data-change events. If the camera refuses setting mode or the request times out, the menu can end up ignoring every later tap, and a timeout or protocol error shows no message at all. The firmware upgrader is handed the firmware version where it expects the language. When the link cannot be reopened, the reconnect loop can retry forever instead of giving up. All of these should behave correctly.

In onCreate, when mStorageType is 2 and the model is mModel_1CH or mModel_2CH, the screen gets the Amba manager. It registers itself with setOnExternalDataChangeListener only when savedInstanceState is null. The guard exists so that recreation does not send enterFileView a second time, but it also skips the listener registration. A recreated activity is a new object, so it never becomes the listener. I will move the registration out of the guard so every instance registers, and leave only the enterFileView exchange inside it.

The second problem is the mIsShowMainActivity flag. The row handler sets it to true right after calling showFirmwareSetting(false). But showFirmwareSetting sends enterSetting first and can stop before it starts the next screen: on ret_n < 0 it shows the setting_mode_fail dialog, and on CommuTimeoutException or CommuInvalidProtocolException it simply returns. In those cases the flag is still set, so both the settings row and the upgrade row return early from then on. The right place to set the flag is immediately after startActivityForResult, because that is where another screen actually opens. That also covers any other caller of the method. I still need to check where the flag is cleared, probably in onActivityResult, and confirm that nothing relied on the old order.

In the same method, I think a silent return on an exception is the wrong behavior. The user taps and nothing happens. I will set ret_n to -1 in both catch blocks so the existing refusal path shows the same setting_mode_fail dialog, and I will update the comment to match. I will not add a separate message for timeouts, because the user cannot act differently on that distinction.

The upgrade branch puts mFWVersionName under the key "upgrade_language". That is a plain copy mistake. It should be mFWLangName, which sits alongside the model name and config version. I should check in FirmwareUpgrader that the key is read as a language.

The reconnect thread sleeps 3000 ms first and then loops. It closes and reopens the link each round. Only timeouts increase retry_count, and the fourth timeout posts a "CommuStreamError" message with mode 5, which closes the screen with result 8012. If the open itself fails, ret_n is negative and the loop goes straight to continue without counting anything. A camera that keeps refusing therefore keeps the thread spinning with no error reported. I will make a failed open increment the same retry_count with the same threshold, greater than 3, and post an identical message through uiHandler, so the UI side needs no changes. Sharing one counter means a mix of timeouts and failed opens also reaches the limit. I will update the comment to say that failed opens count too. I still need to look at how the loop ends once the error is posted, because the failed-open branch continues afterward. It should stop the same way the timeout branch does and not post the error repeatedly.

For tests I would cover these cases. A recreated activity should receive external data events. A timeout or protocol error on enterSetting should show the fail dialog, and the rows should still respond afterward. The upgrader intent should carry the language value. Four consecutive failed opens should produce exactly one mode-5 stream error and end the screen with 8012.